When the order history screen fails to load and shows its full-screen error view, the user has no way to try again from there. Tapping retry on that view should show the loading state and rerun the same search (same keyword and time option), so a temporary network failure doesn't leave the screen stuck.

Today the activity already has a retry path for the list footer. Its onClick hides the error view, shows the footer again and calls startSearchTask with buildSearchParameter(pageIndex, keyword, searchOption). The full-screen error view works differently. It takes a callback of the base type onRetryClickedListener, and this activity supplies none. The price alert, auto notification and RMA history screens are getting the same treatment. So I add a small static nested class that holds the activity, implements onRetryClick, calls showLoading and then reissues the identical search. I keep it static like the existing listener, rather than an anonymous inner class, to match the style around it.

I reuse pageIndex instead of forcing page zero. The comment speaks of the first page, and that only holds if pageIndex is still at its initial value whenever the full-screen error appears. That still needs a look. The listener also has to be registered wherever the error view gets set up. A test should check that a retry shows loading and starts one search with the current keyword, option and pageIndex.